The intra-wallet transfer test walks the app's own landing screen by hand. It starts a new device, logs in with the PIN, switches the bottom navigation to the Wallets tab, waits for the wallet list, and finds the source wallet's card. The wallet balance tests have moved to opening the same landing Wallets tab through shared part G test support, so this test now duplicates steps that other tests keep in one place. The transfer test should reach the card through the same shared route. It should also check that the wallet picker sheet offers only the user's other normal wallet.

Today the `transfer` helper does everything itself. It calls `AppTestSupport.newDevice()` and `AppTestSupport.logIn` with USER_1 and its PIN, then sets `selectedItemId` on the landing's `HomeFabBottomNavigationView` to `homeNavigationWallet`. It then idles until the `walletServiceView` list has a row whose texts start with the source wallet name. After that it clicks `mainInterWalletBalanceTextView` on that card and presses `confirmation_action_button` on the latest dialog. The same tab-opening and card-finding steps now live in `PartGTestSupport`, as `walletsTab(landing)` and `card(wallets, name)`. The wallet balance test already uses them together with `TestSdk.signIn`, which returns the landing. Keeping a private copy here means two places to fix whenever the landing or the list changes.

So I want the helper to sign in through `TestSdk.signIn(TestSdk.USER_1)`, open the tab with `walletsTab`, and pick the card with `card(..., fromWallet)`. This drops the imports of `AppTestSupport` and `HomeFabBottomNavigationView`. The test then depends on `PartGTestSupport` in walletbalancecore instead. `TestSdk.signIn` takes no PIN, so the `pin` parameter is probably only needed later for the confirmation step, and I leave it alone. One difference to note: `walletsTab` waits until the list has any items, and `card` then uses `first`. If the target card were missing, the test would now fail at once with an exception instead of waiting. That fits, because the tab's wait already ensures the server's wallets have loaded.

The wallet balance test no longer holds the check on what the sheet offers. Its transfer test, `transferBetweenOwnWalletsOffersTheOtherCurrencyOnly`, is gone, and its doc comment now leaves the transfer itself to this test. So I add the check here. Before pressing the confirm button, I keep a reference to `ShadowDialog.getLatestDialog()` and assert that its `walletList` adapter has exactly 1 item. That pins down that the picker lists only the other normal wallet, not the source wallet or any non-normal wallet.

Everything after the sheet stays as it is. That covers the started `IntrawallettransferfmaActivity`, the amount field and the rate check. I still need to confirm that the landing `TestSdk.signIn` returns leaves the user's normal wallets in the state the sheet reads from. The old `PartGTestSupport.signIn` used to seed that state and has now been removed.